The in-the-field location check for public spot contributions applies its own hard-coded accuracy rule (reject when accuracy is zero or below, or above 100 m, with the message "定位精度超过100米，请到空旷处重新定位") on top of the app's general "can this fix be published" rule. Two rules can disagree, so a draft can be judged differently here than elsewhere in the app. The publishability rule alone should decide location acceptance. Validation should also check the location only once per call and still report problems in the same order.

Right now `locationProblem` first tests `draft.accuracy` itself: at or below 0.0, or above 100.0, is rejected with the 100-metre message. Only after that does it build a `LocationResult` from the draft's source, coordinates, capture time, accuracy and provider and ask `canPublish(now)`, together with a distance check between the raw and adjusted coordinates. The `LocationResult` already carries the accuracy, so the publishability rule probably applies its own accuracy bound. The early check is then a second, hand-kept copy of that policy. If `canPublish` changes its limit, this form quietly stops following it. I will drop the early branch so the accuracy decision comes only from `canPublish`.

`problemOf` has a smaller issue. It calls `locationProblem(draft, now)` once as the condition and again for the value, so the location is evaluated twice and the code looks as if the two calls could differ. I will put the remaining checks under the final `else`: take `locationProblem(...)` first and fall through with `?:` into a nested `when` for the environment photo, catch photo, consent and `findFirstMissingField`. The order of checks stays the same, and so do the blank name and missing `capturedAt` checks that come first.

I still need to confirm that `canPublish` actually rejects zero, negative and over-100 m accuracy. If it does not, those drafts will now get through. A draft with poor accuracy will now receive whatever message the `canPublish` branch returns, not the 100-metre text. Tests should cover a draft with accuracy above 100 and one with 0, both still rejected by `locationProblem`. They should also confirm that a valid location with a missing environment photo yields "请拍摄环境照片", and that a fully valid draft falls through to `findFirstMissingField`.